Users waiting on the confirm-e-mail screen have no way to get the verification e-mail sent again if it never arrived or expired, so they are stuck. The screen should offer a resend that goes through the auth service with the user's current session.

AuthRepository can already change the password and e-mail through authService. It gets the saved session's token with getAuthToken, unwraps the response body with ApiErrorMapper, runs the call on ioScheduler and delivers on uiScheduler. There is nothing yet for the resend-verification endpoint (POST users/me/resendVerification). The confirm-e-mail view model needs a Completable it can call from resendEmail. I will add a resendVerification method on the repository that follows the changeEmail pattern. It flatMaps the auth header from getAuthToken into authService.resendVerification, unwraps the body and ignores the element.

Keeping authorisation and error mapping in the repository matches the other calls, and the view model never has to touch tokens. The service interface still needs a resendVerification entry that takes the Authorization header. A test should stub a 200 success reply for resendVerification, call resendEmail, and check that a POST goes out with an Authorization header starting with "Bearer ". A second test should check that a session with a verified role fires emailConfirmed when the screen opens.